Changing the account phone number, registering and resetting a password all check the SMS verification code inside the app. That only works because the server returns the code to the app, which compares it with what the user typed. The code should reach only the user's phone, and the server should decide whether an entered code is correct. The screens still need to report a wrong code to the user.

Right now the phone-change screen reads `expectedCode` from the "yzm" intent extra. It replaces that value with `data.getExtra()` whenever a resend succeeds. On submit it compares the typed code against it, shows "验证码不正确!" on a mismatch, and otherwise calls `changeRequest.updatePhone(phone)` with no code at all. The register and find-password screens follow the same pattern. The app can only check locally because the code is handed to it, so I can't keep the local comparison once the code stops coming back. I'll drop the field, the intent read and the resend assignment. I'll keep the empty-input check and pass the typed code along, so `updatePhone` becomes `updatePhone(phone, code)`. `PhoneUpdateRequest` then sends it as the "yzm" parameter, and the other two requests get the same treatment.

The "验证码不正确!" message now has to come from the server's rejection, so the result handling in those requests still needs a look. Whatever screen puts "yzm" on the intent must stop doing so. Tests should assert that the next activity's intent has no "yzm" extra and read the code from the server's SMS record. They should check that a wrong code still produces the toast after the other local checks pass, and that the right code succeeds. Repeated submissions may be rate-limited by the server, so tests probably need to wait between attempts.